The news list adapter no longer builds against the corner-rounding transform used for item cover images. The cover images should still load from the server path with the same 16dp rounded corners and no inset, so the news list looks unchanged.

Right now the adapter loads the notice image by appending getNoticePath to the API host. It passes ImageLoader a RoundedCorners built with two arguments: the dp_16 dimension in pixels and a literal 0. The second value reads like a margin or inset, and at zero it adds nothing visually. The RoundedCorners type this file resolves to probably takes only a radius, the way Glide's does, so the two-argument call no longer compiles.

I'd rather drop the redundant 0 than add an overload or switch to a different transformation class. The radius stays the same value from the same dimension resource, and the URL building, placeholder and title binding stay as they are. Other adapters or screens probably use the same two-argument form and still need a look. A check should confirm that the project compiles and that a news item still shows its image with 16dp rounded corners and no extra inset.